GameScreen has small bits of clutter that make it harder to read. There is a throwaway local that only copies the frame delta. There is an oddly capitalised local that holds a texture region used just once when drawing the pause dialogue, and it brings in an import for that alone. I want these tidied away so the screen reads plainly, with no change at all to timing or drawing.

In fixedStep, frameTime is assigned delta and then added to physicsTimeLeft. Nothing else appears to read it, so I can add delta directly. The carry-over of unused time, the re-arming of counterAdds and the MAX_TIME_PER_FRAME clamp all stay as they are. In the pause drawing, Tregn holds assets.dialogueAtlas.findRegion("next") and is passed straight to batch.draw. The sibling "paused" and "menu" draws already call findRegion inline, so doing the same here makes the block consistent. Once that local goes, TextureRegion is probably no longer referenced anywhere in GameScreen, and I drop its import. I still need to confirm that by compiling, in case some other method names the type.

This is part of the same clean-up in ActionResolverAndroid, where two always-true Show locals are collapsed to plain SHOW_ADS sends. No behaviour should change. Positions stay frustumWidth / 2 - 300, 200 for the "next" region. The "next" region is still looked up once per draw, as before. There is nothing new to unit test. A build, plus a quick pause-screen check that the "next" button still renders, is enough, and fixed-step timing should be unaffected.